The armor material code in this file, and in the matching armor items, carries redundant noise. There is a pointless cast of the registry lookup result to SoundEvent and an "(int) (1)" cast on a literal. We want these tidied so the methods read cleanly, with behaviour unchanged.

In the armor material's func_200899_b, the ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent. The lookup already yields that type, so the cast adds nothing. In func_200898_c the ItemStack is built with "(int) (1)", which is just the literal 1 with an extra cast and parentheses. Neither affects behaviour. Dropping them makes the code easier to read and stops the pattern from spreading.

The fix is purely syntactic: remove both casts and keep everything else. The empty ResourceLocation lookup stays as it is, and so does the repair ingredient built from InfiniumIngotItem.block. Changing the sound key is a separate decision. The other armor items, VoidArmorItem and GalacticItem, carry the same SoundEvent cast and should be cleaned together. Other places using the (int) pattern probably deserve a look too. There is no logic change to test beyond confirming the mod still compiles and that the armor's repair ingredient and equip-sound lookup are unaffected.